The command constants used across the screens are named for the wrong roles. The one that closes the entity search form is called "next", and the one that runs the search is called "play". Each constant should be named for what it does, so the screen code reads correctly and handlers are harder to wire up wrongly.

Today EntitySearchForm adds CommandBar.next and CommandBar.play to its form. In commandAction, next sets runThread to false, which stops the sync thread within one 350 ms sleep, and then leaves the form. play calls buildSearch. The same mismatch runs through other screens: "back" means proceed or send, "edit" is the list select command, and "start" means retry. Because handlers compare commands by identity, a misread name leads to the wrong branch.

I rename everything in one sweep instead of adding new constants next to the old ones. The name "back" is already taken with the opposite meaning, so it must become "proceed" before "next" can become "back". CommandBar itself and every user need updating together, and each addCommand must stay paired with its commandAction check. A test should confirm that back on the search form stops the thread and that search runs buildSearch.